The benefits-and-reviews paywall screen no longer builds against the current feature-row UI model and its layout binding. The fragment still passes a resolved colour int and uses parameter names the model does not accept, and its header assignment does not compile. The screen must build again and keep its behaviour: alternating white and grey rows, tappable info for each feature, and an exit button that cancels the paywall.

Today the fragment builds each ZenretiaFeatureUiModel with isPremiumIncluded, onClick and a backgroundColor. For the colour, it turns the white or grey colour resource into a colour int through ContextCompat.getColor and the application context. The model now takes a colour resource id and leaves resolving it to the view side. So I pass the @ColorRes value straight in as resColorId, and I rename the other arguments to isPremiumFeature and onInfoClick. Keeping the resource id rather than resolving it early also fits the annotation already on the local. The comment that says ContextCompat converts the colour has to go or be reworded. The header is set with property syntax today, which does not resolve on the binding, probably because only a setter exists there. I call setHeaderUiModel explicitly, and the onExit lambda stays the same.

The row alternation is unchanged: index % 2 == 0 still picks white. The click body still opens ZenretiaFeatureInfoFragment for that feature. The ContextCompat and ZenreTiaApplication imports may now be unused and need a check. The About screen's TeamMemberViewModel calls change alongside, for the same kind of reason. A test should check that even rows carry the white resource id and odd rows the grey one, that the info click opens the info fragment, and that exit calls onMainPaywallCanceled.